The test helper that taps the game panel beside the tiles is unreliable. It chooses a spot that looks free of tiles, but the tap can still land on a tile, because tiles may have moved since the spot was chosen or may not be drawn where their layout bounds say. The tap should reliably miss every tile so the tests that depend on it mean what they claim.

Right now pressBesideTiles idles the main looper and then walks x across the panel in steps of 黑块宽度 at y = 黑块高度 + 1. It marks a spot free when the point lies outside each tile's getLeft/getRight/getTop/getBottom. It then calls press, which idles the looper a second time before dispatching ACTION_DOWN. That second idle can run queued work, such as layout passes or posted tile movement, after the spot was picked. So the free spot may no longer be free when the touch arrives. The layout-bounds check also ignores any translation or scale on the tile views, so a tile that is moved visually is probably missed by the test even though touch dispatch still hits it.

I'll take the idle out of press and document that callers must lay the screen out first. pressBesideTiles already does this, so the chosen spot and the touch now see the same state. For the hit test I'll use getHitRect into a single reused Rect and check contains(x, y). This follows the view's transform, as dispatch does. Every other caller of press still needs a look to make sure it idles before pressing. A test should pin down that pressing beside the tiles never triggers a tile's handler.